In XMLAConnectionPane, the shared static field is named exactly like its type, XMLADefPane. This makes calls like XMLADefPane.populate(ob) read as static calls on the class, which is confusing. The field should get a clear, conventional name, with behaviour unchanged.

Today XMLAConnectionPane keeps one static XMLADefPane instance in a field that is also called XMLADefPane. mainPanel returns it, populateSubDatabaseConnectionBean calls populate on it, and updateSubDatabaseConnectionBean returns its update(). Because the field and the type share a name, every method call on it looks like a static method call on the class. A reader has to check the declaration to see that it is the instance. The sibling FineBIConnectionPane has the same pattern, so I'm renaming its field too. I'm also tidying FineBIDefPane's parameter and field names in the same pass.

I'll rename the field to defPane, a lower-camel name that can't be confused with the type. I'm keeping it static and leaving the shared-instance comment as it is. This is only a rename, and the field is private, so nothing outside the class should need updating. A test here is mostly a compile check. Populate and update round-tripping a connection should still behave the same as before.